Several unrelated methods across the activity classes share the name stopInactivityTimer, yet none of them touches an inactivity timer. In BaseActivity one returns the page title and an overload toggles the event menu items. Elsewhere one reports whether a DossierActivity is active and one casts the current activity to DossierActivity. The name misleads anyone reading callers, such as the network receiver or PlanningActivity. Each method should carry a name that says what it does, with behaviour unchanged.

In BaseActivity, stopInactivityTimer() builds the page label from titleResId or titleText. The OnlineStateReceiver callbacks call it when they set the title, once plain and once with the "hors-ligne" suffix, and the setup code calls it when it first shows the title. A second overload, stopInactivityTimer(boolean), only applies applyEventMenuVisible to menu and secondaryMenu. Reading setTitle(stopInactivityTimer()) suggests a timer side effect that doesn't exist. I'll rename the no-arg one to getTitleText and the boolean one to setEventMenuVisible.

The title method is public and overridden. MessageActivity returns message.getTitre() and falls back to super, so its override and its super call must be renamed together. Otherwise its @Override no longer matches any superclass method and the build fails. PlanningActivity calls the boolean overload from onPrepareOptionsMenu-style code and from onTodayPlanningShown, so those call sites move too. The other same-named methods are separate, unrelated members. The static one in DossierActivity becomes isActive, and the private cast helper in TeltatorNavigationActivity becomes asDossierActivity. I'm keeping it a pure rename rather than merging or restructuring anything. Only the cast helper gets a trivial tidy, returning the cast directly.

What remains is a project-wide search for any other callers of these names, including any outside code calling DossierActivity's static method. Tests should pin down that the title is unchanged online and offline, including the " (hors-ligne)" format. They should also check that MessageActivity still shows the message title, and that the event menu visibility follows todayPlanningShown.